The launcher puts a fragment screen straight into the activity's content view. The app's own activities don't host screens that way: they use a fragment container under the app's action bar, or a bottom sheet for sheet screens. Screens opened through the launcher should be hosted the same way, so they show their real chrome and back behaviour, and the screen tests need to find them where they now live.

Right now LauncherActivity is a plain FragmentActivity that adds the fragment to android.R.id.content. The Part04 tests look the screen up by that id. The launcher is moving onto BaseFragmentActivity with the fragment-container layout, so fragment screens will probably live in R.id.layout_container_main. That means openClips and the back-stack replace in the clips test have to target R.id.layout_container_main. If the replace still targeted content, it would put the placeholder somewhere other than where the viewer sits, and the pop-back check would prove nothing.

The account-link pill test is different. After the click it asserts that a fragment is still found at android.R.id.content. Nothing is added there anymore, so that assertion can't hold, and I'm turning it into assertNull. It now checks that content holds no stray fragment while the result code is still 1. Keeping the other clips tests green pins down that the viewer sits in the container and its view is rebuilt after popping a screen pushed over it.